The result card content composable no longer lines up with the types around it. It still refers to a click-handler class and an activity-launcher type that the surrounding code no longer uses under those names, and it reads the feature list as a static field. The card's behaviour should stay exactly as it is today. That means the same feature list, the same remembered click handler, and the same rebuild-when-inputs-change rule. It should just work against the action lambda, launcher type and feature accessor used elsewhere.

At the moment, ResultCardContent takes a Context, two ActivityLauncher instances and two c0_2 states. In its composition branch it reads ScreensKt.features directly and reads stateA as a boolean. It then checks with composer.j whether the context or either launcher changed. If one did, or if the remembered slot still holds l_2.a, it builds a new ClickHandler with variant 4 and stores it with k0. The rest of the code has moved on. The action lambda that handles the permission flow is LighthouseActionLambda, and it now casts its launcher arguments to d.i rather than to an ActivityResultLauncher. Because of that, this file has to hand it d.i values and build that class instead of ClickHandler.

The fix is mostly a type swap. I change the constructor parameters and every cast from ActivityLauncher to i, import d.i, and construct LighthouseActionLambda with the same arguments, including stateB and the variant index 4. I keep the remember logic as it is, so changed still ORs composer.j over the context and both launchers. Renaming only the type and not the logic keeps the recomposition behaviour the same. The feature list moves to ScreensKt.getFeatures(), which is probably a Kotlin top-level property now reached through its getter rather than a plain field. That needs a check to make sure it returns the same list.

The cast in LighthouseActionLambda should line up with what this file passes in, so d.i must be the runtime type of both launchers here. A test should confirm that clicking the card starts the permission flow with both launchers and stateB. It should also confirm that the handler is rebuilt only when the context or a launcher changes.